The important-event committee details screen no longer builds against the current presenter and title-bar layout. Its calls to start or end a meeting and to look up house information still pass their success handlers under an outdated argument name. It also reads the screen title with property syntax that the layout no longer supports. The screen should compile again and behave exactly as before. Starting or ending a meeting should still record the task and refresh the process. The house-auth prompt should work as it does now, and the current stage title should still be sent as the name to the web page.

This activity talks to ImportantEventCommitteeDetailsPresenter and the title-bar layout in two ways that have drifted. For startMeeting/endMeeting and getHouseMessage it passes its lambdas as named arguments called `callback`. The presenter's parameter for all three is `successBlock`, and its types are being made nullable (`(BaseModel?) -> Unit`, `(MyHouseModel?) -> Unit`). So the named argument no longer resolves. Separately, it reads `viewDataBinding.layout.titleText` in several places: the enroll-status call, the vote call, and the two URL builders that append `&name=`. The sibling PropertySelectionCommitteeDetailsActivity now goes through `setTitleText(...)` and `getTitleText()`. That probably means the layout class is Kotlin with explicit accessor functions, which Kotlin does not expose as a property.

The cause is purely API alignment, not behaviour. The fix is to rename the named arguments to `successBlock` and to call `getTitleText()` wherever the title is read. I could drop the argument names and pass trailing lambdas positionally. That works for `getHouseMessage` but not cleanly for the meeting calls, whose lambda is nested inside other argument lists. Keeping the name explicit also matches how the rest of the code labels these blocks. I don't want to add a property shim on the layout just to keep old call sites working, because the other activities are already moving to the accessor calls.

Nullability is the edge case to watch. The `getHouseMessage` lambda already declares `result: MyHouseModel?` and checks `result != null` before deciding on the prompt. That now lines up with the presenter's nullable type instead of fighting it. The `house_auth` flag is still written before that null check, so a null result marks the house as checked without showing the prompt. That is unchanged. The meeting lambdas ignore their argument, so a nullable `BaseModel?` changes nothing there. One still stores `taskId` in SPUtils, and the other still calls `presenter.getEstablishProcess()`.

Other screens need the same treatment. The other detail activities need the `setTitleText`/`getTitleText` switch. PropertySelectionContinueCommitteeDetailsPresenter gets the same nullable success types. Both presenters' `propertySelectionStart` now pass `onSuccess` to `requestServerGetJson`. The view interface signatures such as `getProcess(List<ProcessStageVo>)` and `getEnrollStatus(..., status: String?)` also shift, so this activity's overrides of those probably need a look too.

The main check is that the module compiles. Beyond that, a test should pin down several things. Starting and ending a meeting still persist `taskId` and trigger a process refresh. A null house result stores the `house_auth` flag and skips the prompt. The `&name=` parameter in both web URLs carries the same title text the layout displays.